Header models in our lists are built with inconsistent argument names: some callers say titleId, others titleResId, and the labor service task picker passes a bare null plus a title resource. The section header model's title arguments need one consistent shape, and every caller must still compile and show the same headers.

In SelectLaborServiceTaskViewModel, the "most used" and "all" section headers are built by passing null as the first positional argument to SectionHeaderViewHolder.Model and a string resource as title. Other builders use titleId or titleResId for that same string resource. Elsewhere in this change, title becomes a UiText, as in IssueReviewBuilder, so passing an Int resource to title here would no longer type-check. The clean fix is to pass the resource under its new name, titleResourceId. That also drops the positional null, so the call no longer depends on parameter order.

I keep the string resources as they are, R.string.fragment_dialog_select_labor_service_task_most_used and R.string.all_plain_text, rather than wrapping them in UiText.StringResource. Other callers such as WorkOrderDetailsBuilder also use titleResourceId, so the form stays consistent. Other users of SectionHeaderViewHolder.Model still need a look. A test should check that the list still holds those two header models, carrying those two resource ids, in the same positions around the most-used items.